StyleReference still builds on the old JSON value hierarchy, while related value classes are moving to the Proteus Value type. It should fit that common value model. Its logging check should also go through Proteus's normal, readable logging switch instead of an unclear helper call.

Today StyleReference extends JsonValue. Its cache lookup catches any exception thrown while constructing a reference, stores StyleReference.EMPTY in StyleCache, and prints the stack trace only when com.flipkart.android.proteus.c.a() returns true. That call has an unclear name, so nobody reading the code can tell it is the logging gate. Sibling classes such as PrimitiveValue and JsonObjectWrapper are moving from JsonValue to com.flipkart.android.proteus.value.Value, so leaving StyleReference on JsonValue would split the hierarchy. I'll switch the superclass to Value and gate the printStackTrace on ProteusConstants.isLoggingEnabled(), which says what it checks.

Value probably declares abstract members that JsonValue didn't, such as copy or is-type checks, so StyleReference's overrides still need a look. Callers that treat style references as JsonValue, or call isJson-prefixed predicates, need updating the same way JsonObjectWrapper's calls move from isJsonPrimitive to isPrimitive. A test should confirm that a bad style name still gives EMPTY and is cached under that value.